The dialogs and fragments cast the result of every findViewById call explicitly, for example (RelativeLayout) or (WheelView). Since findViewById became generic, these casts are redundant. They clutter the view setup and trigger lint warnings. The lookups should read cleanly without them.

In ChoiceTimeDialog, initView looks up ral_cancle and ral_sure with a (RelativeLayout) cast. initWheelView does the same for wheelview_hour and wheelview_minite with a (WheelView) cast. On current Android APIs findViewById is generic and infers its return type from the assigned field, so each cast repeats the field's declared type. This only works if the compile SDK supports generic findViewById; that is probably the case but still needs a check in the build config. The fields' declared types must match the casts being dropped, or the type would silently widen. Here the WheelView calls show that the wheel fields already do, but the listener calls are View methods and show nothing about the RelativeLayout fields.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup belongs in the sibling classes ChoicePickerDialog, RepeteDialog, DeleteScenceDialog and MessageFragment, so the codebase stays consistent. A successful compile plus opening each dialog is enough verification; no new test is needed.